Requesting a rewarded video before the Max SDK has initialized reports a failure to the caller, but the request still goes ahead as if nothing happened. A null listener can also end up in a slot's listener list. Requests made before initialization should fail cleanly and stop there, and listener handling should tolerate a missing listener.

Right now, when MaxSdk.isInitialized() is false, the request method logs, calls OnAdFail with "Max Not Inited" if there is an adListener, and then falls through. It goes on to the IsAdLoaded/IsADLoading check and probably creates or loads a slot against an SDK that is not ready. So the caller gets a failure callback, yet a load may still start, and that can later produce a second, contradictory callback. Returning right after reporting the failure makes the failure final. I prefer this to wrapping the rest of the method in an else, because the early return keeps the guard flat.

In the RewardSlot constructor, the listener is added to listeners without any check. A caller that passes null (the request path itself checks adListener for null, so null is clearly possible) would leave a null entry that later iteration would probably call and crash on. Skipping null at insertion is simpler than checking at every place the list is used. Those places still need a look. Tests should cover two things: an uninitialized SDK gives exactly one failure and creates no slot, and a slot built with a null listener works without errors.